Fresco's in-memory image caches never shrink when the device runs short of memory. This app runs on TV boxes, which often have little RAM. The image pipeline is set up with a trimmable registry that discards every registration, so the trim callback we register ourselves never runs. Neither do Fresco's own cache trims. When Android reports low memory, the decoded bitmaps stay resident, and the app is more likely to be killed or to hit out-of-memory errors. Image caches should release memory when the system signals low memory.

In initFresco, the registry handed to the pipeline comes from NoOpMemoryTrimmableRegistry.getInstance(). We register an anonymous MemoryTrimmable on it. Because the registry is a no-op, that trimmable goes nowhere. Anything the pipeline registers internally for its caches probably goes nowhere too. Nothing in the application's lifecycle is connected to Fresco's trimming. That is the cause: the pipeline has a hook for memory pressure, but no one ever calls it.

I want a small registry that keeps the trimmables and fans out a trim call when the system reports memory pressure. The simplest source of that signal is ComponentCallbacks.onLowMemory, through Application.registerComponentCallbacks. I plan a private static LowMemoryTrimmableRegistry inside TvBase that implements both MemoryTrimmableRegistry and ComponentCallbacks. It stores trimmables in a CopyOnWriteArrayList, because registration can happen from pipeline threads while onLowMemory runs on the main thread. Iterating over a snapshot avoids ConcurrentModificationException without locking. On onLowMemory it calls trim with MemoryTrimType.OnSystemLowMemoryWhileAppInForeground on each one. onConfigurationChanged does nothing. I register the registry with the application right after creating it, before the existing anonymous trimmable is added. Then I change the local variable's type to the new class, since the callback registration needs it.

I am deliberately not using ComponentCallbacks2.onTrimMemory with its graded levels. That would mean mapping each level to a MemoryTrimType and is a larger behavioural change. onLowMemory is the plain, unambiguous case, and it is enough to make the registered trimmables do real work. The registry is never unregistered from the application. That is fine because it lives as long as the Application does.

The NoOp import goes away. I need imports for ComponentCallbacks, Configuration, List and CopyOnWriteArrayList. I should still check how the existing anonymous trimmable reacts to this trim type, since it will now actually run. A test should build the registry, register a fake MemoryTrimmable, call onLowMemory, and check that the fake receives exactly one trim with OnSystemLowMemoryWhileAppInForeground. It should also check that after unregistering, the fake receives no trim call.